On the invite-code step of sign-up, the footer comes from a one-off composable. Every other step gets its footer from the shared step-content path, driven by the step's definition. The class meant to render this step's footer still refers to button, state and string helpers that this project does not have, and the step definition lists no secondary action. The footer should be a Continue button that stays disabled while the code is blank, shows a spinner while the code is checked, and submits the code. Below it goes a "no invite" link that opens the waitlist. That keeps the flow consistent and testable.

Right now OnboardingStepContent2 is typed against names that are unclear and do not belong to this app: v_2 and r_2 for the scope and composer, a1_2 for the name state, n3.c_2.u0 for string lookup, ff.p_2.v0 for the blank check, k2.m_2.a as the empty sentinel, and SignupScreens.ActionCard and TextLinkButton as the buttons. Its step type reads primaryButton.title and secondaryButtons. Because none of that lines up with our SignupStep and StepAction, InviteCodeScreen skips the class and calls a hand-written InviteCodeFooter. That composable does the same job, but outside the shared mechanism.

The real fix is to type the class against the Compose runtime the rest of the app uses. That means ColumnScope and Composer as the lambda's receiver types, and State<String> for the entered text. I alias SignupStep as OnboardingState so the body barely moves. The labels come from primaryAction.labelRes and each secondary action's labelRes, resolved through stringResource inside the composer.compose helper from app.recovery. The blank check becomes a plain isBlank on the state's value. The composer calls become shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and the sentinel becomes Composer.Empty. Those calls are internal API, so the file needs an opt-in for InternalComposeApi. The buttons become ButtonComponents.PrimaryButton and TertiaryButton. The constructor's `enabled` flag is really the checking state that drives the spinner, and it lands in the loading slot. I'll note that next to the call, because the name misleads.

The click handlers stay remembered PixPreview instances: kind 4 for the primary action and kind 5 for every secondary one. The real PixPreview can't come in yet, because another of its kinds reaches code we don't hold. So I'll add a small PixPreview that handles only those two kinds. Kind 4 calls submitInviteCode and kind 5 sets showWaitlist to true, which is exactly what the old footer did. The remember logic rebuilds a callback only when changed(viewModel) reports a change or nothing is stored yet. Otherwise the stored one is reused across recompositions.

Other files need matching changes. SignupStep.INVITE_CODE must list a secondary action with the bipe_signup_no_invite label, or the loop draws nothing and the waitlist link disappears. InviteCodeScreen has to keep the State returned by collectAsState, not only the delegated String, so the class reads the current value at composition time. The footer lambda then invokes the class with `this`, currentComposer and 0. After that, InviteCodeFooter is dead and can go.

Edge cases. A code made only of whitespace must still leave Continue disabled. Negating isBlank matches the old isNotBlank, so that holds. Every secondary action maps to kind 5. That is correct for the single "no invite" action INVITE_CODE will carry. With 0 passed as the changed flags, shouldExecute's first argument is true, so the content draws rather than skipping.

A Robolectric test should pin the real path end to end. It obtains a real invite from another signed-in account and launches MainActivity. It taps the "have a code" entry and waits for the signup-invite-code tag. It asserts Continue is disabled before any input, types the code, asserts Continue is enabled, clicks it, and waits for signup-name. The doc comment on SignUpFootersTest should mention that the invite code's footer now goes through OnboardingStepContent2 as well.